Tests that open the main screen without logging in can act before the tab bar exists. Only the logged-in start waits for the tabs to appear, so a guest-path test may click or read views too early and behave inconsistently. Every start of the main screen should wait for the tabs.

Today startMain sets the first-start consent flag, builds and sets up MainActivity, records the controller for cleanup and returns right away. The wait for R.id.tab_mine to be found is only inside startLoggedIn, as a check around its call to startMain. Any test that calls startMain directly therefore gets an activity whose tabs may not be inflated yet. I am moving that waitUntil check into startMain itself. startLoggedIn then just sets the guide flag, logs in and returns startMain(), and it still waits, only in one place. The doc comments swap accordingly: "once its tabs show" now describes startMain.

Waiting longer at startup can change where a test begins. In CommunityJobTest, publishWithAPhoto clicks btnPublish without condition, but the app may already show CommunityPublishScene once startup has settled. So I guard the click so it happens only when the current scene is not the publish scene yet. Other callers of startMain probably need a look for similar assumptions. Tests should pin down that the tabs exist on the returned activity in both the guest path and the logged-in path.